Switching profiles in settings only changes the locally stored current profile. The session token, device id and offline limits all stay those of the profile that originally signed in, so the app keeps talking to the server as the old profile. For example, library counts still reflect the previous profile. Switching should instead sign in again as the chosen profile, using the account's password, so that the new profile gets its own session. A wrong or missing password should leave the current profile in place and show a readable error on the screen.

Today the item click listener in the switch-profile fragment does one thing: it writes the tapped profile into AppSettings.currentProfile and pops the back stack. Nothing goes to the server. The token and device id stored by the auth manager still belong to whichever profile logged in first, so later API calls run under the old identity. The fragment needs a password field and an error text, and the click has to perform a real login.

I'll call ApiClient.service().login with the login name passed in the fragment's arguments, the password typed in, and the chosen profile's id. It runs on the io scheduler, the result comes back on the main thread, and the subscription is registered with the host BaseActivity via addDisposable so it is cleaned up along with the activity. On success I store everything through the service locator's authManager: token, device_id, profile, max_offline_days and the current time. Then I pop back. Going through authManager.store, rather than setting currentProfile directly, keeps the session data consistent. On failure I turn the throwable into a message with ApiError(e).fromLogin(true) and show it in the error text.

There are edge cases. If the password is empty, I show the enter_password string and make no request. In every failure case I re-check the previously current row, because the list's single-choice mode has already moved the check to the tapped item. The progress indicator has to be turned off on both the success and error paths. Separately, lastOnlineTime now moves forward inside ApiClient's interceptor on every successful response. That is why the explicit write in BaseActivity's login path goes away, and this re-login gets the update for free.

The settings test should set loginName, type a wrong password, click the second profile, and wait for an error that mentions credentials, with the profile still Dana. Then it should type the right password and click again. After that, the preference summary should read "Current profile: Kids", and the library counts fetched with the new session should reflect that profile. The tests also now call createProviders so that the service locator is available.